The AL parser and its token manager test token kinds against bare integers such as 100, 101, 102, 103, 111, 112, 113 and 131. Nobody reading the code can tell that 102 means a library-qualified name or that 131 marks end of input, and the comments that try to explain them drift from the code. If the grammar's token numbering ever shifts, these comparisons silently break. I want the checks for these lexical kinds to refer to the token kinds by name, with parsing behaviour left exactly as it is today.

Today the parser filters its raw token vector into significant positions by skipping anything whose kind is 111, 112, 113 or 131. Later it looks for 111 and 112 again to collect the whitespace that trails a statement, and for 113 to gather comments between two positions. The expression and statement code relies on 100 for numbers, 101 for strings, 102 for library-qualified names and 103 for plain identifiers. The call parsers for actions, dialogs and queries also build an OiscpLibUserToken with a literal 102. The token manager subclass does the same in processData. There, comments such as "102: user identifier" and "token kind 131 marks the end of the input" are the only hint of what the numbers mean.

The real problem is coupling to generated numbering. These values come from the grammar's token list. Any added or reordered token changes them, and nothing would flag the stale literals; the parser would quietly stop skipping comments or start treating identifiers as something else. A plain reader also cannot check a line like the assignment test, `t.kind == 103 || isName(t) ...`, without a lookup table at hand.

My plan is to refer to the kinds through named members of OiscpALParserTokenManager: NUMBER, STRING, LIB_NAME, IDENTIFIER, BLANKS, NEWLINE, COMMENT and EOF. The subclass can use them unqualified, and the parser can qualify them. I could declare private constants inside the parser instead. But that would create a second table that can drift from the lexer, which defeats the purpose. Whatever holds the numbers has to be the single source shared with the lexer. I need to confirm that each of those names resolves on the token manager with exactly the value the literal had today: 100, 101, 102, 103, 111, 112, 113 and 131. EOF is the one to watch. Here it means 131 and is the kind of the appended end marker; it is not some default zero. If any name carried a different value, the switch arms and the skip filter would change meaning.

Some details constrain this. The switch in the primary-expression code uses case labels, so NUMBER, STRING and LIB_NAME must be compile-time constants, static final int, or the file will not compile. The `at(...)` helper and the OiscpLibUserToken constructor take an int, so passing the named kind is a drop-in replacement. I am deliberately leaving the small punctuation and keyword kinds (1, 3, 8, 11, 24, 32, 38, 39, 41, 42, 44) and the `t.kind < 100` keyword test in isName as they are for now. They belong to a separate, larger cleanup, and I would rather keep this step purely about the lexical-class kinds. The `< 100` bound does still assume that keywords sit below the literal kinds, which is worth remembering.

In the token manager the loop condition, the end-marker construction and the LIB_NAME and STRING branches switch to the names too. After that, the explanatory comments there read as redundant rather than load-bearing. Other places in the project that compare against these literals probably exist and still need a look.

Because no values should move, a test should pin down behaviour, not structure. It should check that blanks, newlines and comments are excluded from the significant-token index, and that comments between statements are still collected. It should check that trailing blanks up to and including the newline are captured after a statement. It should check that a library-qualified call is still parsed as an action, dialog or query with the right alias and name. Finally, it should check that processData still stops at the end marker without adding it, and still unescapes string literals.